In the download dialog, the list of active and finished downloads is changed from background threads. This happens both when download state updates arrive and when all records are reloaded. The lists should only be changed on the UI thread, so the rows stay consistent and do not glitch or crash while they are drawn.

Right now `upcontent` clears `listDownloadIng` and `listDownloadComplete` on the calling thread. It then runs `upitem(-1, sql)` for every `DownloadSql` record inside `App.thread`, which means the rows get added from a worker thread. `DownloadUtils.downStateListener` fires from download threads and also walks and updates the rows inside `App.thread`. So the list mutations can race with drawing and with each other.

I'll keep the `LitePal.findAll` read on the worker thread, because it is database work. Once it finishes, I'll hand the result to `App.uiThread`, and there I'll clear both lists and refill them, so the clear and the refill happen in the same step. For the state listener I'll switch to `App.uiThread2`. I'm not sure how it differs from `uiThread`, so that needs a check. The existing stop-at-first-missing-row guard still matters because the list can shrink while the loop runs. The same pattern applies to the adblock rule dialogs and the website dialog. A test should confirm that a reload never leaves duplicate rows and that state updates still land on the right row.